When a parent opens their life photos, deletes every one and taps save, the removal doesn't take effect and the old photos stay on the profile. Saving with no photos left should finish the screen and report that there are none.

ImagesUploadActivity receives the photos already on the profile as "upload_images". Each grid cell's item_delete removes one, and the tb_register_menu save action hands the remaining list back as "selectedImages". Removing a photo when others remain probably works. The empty case probably does not: the save path likely treats an empty list as nothing to save. It either stays open or finishes without the extra, so the profile edit screen keeps what it had. I would make save always finish with a result whose "selectedImages" is the current list, empty included. The alternative is having the caller read a missing extra as "no photos", but that is ambiguous with a cancel. I still need to check how the edit screen reads this extra and that it writes an empty list to the profile.

The test should start the screen with a single uploaded URL and delete it through the grid's delete button. It should then tap save and check two things: the activity is finishing, and the result carries an empty, non-null "selectedImages" list.